The photo abuse-report sheet has two problems. Its error handler for the report request probably is not the hook the request listener calls for custom errors, so the user may never see the error toast. Its toolbar setup also calls ActionBar methods under short, unclear names. The sheet should show the server's error message when a report fails, and should show a close icon as its home-as-up button.

In PhotosAbuseFragment, the anonymous request listener overrides a method called onRequestError. Its comment says the message comes from the result bundle under error_message and that the base class's error handling is not called, so this toast is the only feedback. That only holds if the method is the custom-error hook the listener actually calls, and I think that hook is onRequestCustomError. I'll rename the override to that and keep the body as it is. Then a failed report shows the server's message instead of falling through or not compiling. I need to check that DefaultRequestListener declares onRequestCustomError with the same (Request, Bundle) signature.

The toolbar setup already uses readable calls: setPaddingRelative, setSupportActionBar and getSupportActionBar. But the ActionBar calls are b, d and f. I'll map them to setHomeAsUpIndicator with ic_close, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as the toolbar setup in PhotoWhoLikedFragment. The sibling photo fragments get the same treatment. A test should fake a request error carrying error_message and check that the toast shows it. It should also check that the close icon appears as the home-as-up button.